The base class for protocol field elements has the unclear name `Element2`. It says nothing about what the class is, and it makes the many message and group classes built on it harder to read. The class should be renamed to something descriptive, and every subclass and caller should compile against the new name.

Right now ExpiryBean, the group element for type 709, extends `Element2` from the protocol fields package, and its `newInstance()` override returns `Element2`. Many other classes follow the same pattern. Some extend `Element2` directly, such as QuoteMessage, StatusMessage, Tag, GrpBean, RuleItem, NameEntry and OrderItem. Others, like RatePlanItem and the FieldGroup subclasses (RouteGroup, ReportParam, NewsTextPart, ExchangeGroup, InstrumentTypeGroup, OrderGroup), only name it in an import and as the return type of `newInstance()`. I'm renaming the class to `FieldElement`, which says it is an element made of fields. I'm doing a full rename rather than keeping a deprecated alias, because an alias would leave two names for one concept.

Every import, `extends` clause and `newInstance()` return type has to switch together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for leftover references. Behaviour stays the same: ExpiryBean still calls `setMessageType(709)` and still returns a new ExpiryBean. A quick test should check that `newInstance()` returns the right subclass with the right message type.